The console's state carries bookkeeping that nothing uses. Sensor links record whether the peer has said READY, camera links record whether the first picture has come, and clock estimates keep the round-trip time alongside the offset. These flags make state equality noisier and the tests heavier. The goal is to drop this dead data while keeping every behaviour the screen and settings depend on.

At the moment `EmplacementLink.sensor` carries `ready` and `EmplacementLink.camera` carries `started`. The reducer flips `ready` on `peerReady`, and on `cameraStarted` it copies the camera link with `started = true` and clears `silent`. `ClockEstimate` also holds `roundTripMicroseconds`. As far as I can tell, nothing downstream reads any of these, so I'm removing them. Once they are gone, `peerReady` leaves the state unchanged. `cameraStarted` still clears `silent`, but only when a camera sits in the slot. `updateSensor` no longer has to pass the link to its callback, so it becomes a guard: apply the change only while a sensor holds the emplacement. Its existing doc comment still describes that. The estimator still chooses the sample with the smallest round trip. It now keeps only that sample's offset, so a new best round with the same offset counts as no change. The `internal` visibility on `ConsoleFacade.on` seems to have existed only so tests could reach it, and I'll make it private.

In the facade tests, the link equality checks should use the plain constructors, `ClockEstimate` should take just the offset, and the tests should keep asserting the offset/rotation effects, battery, stored estimate and saved camera mapping. The estimator test should compare whole estimates. Call sites in other modules that construct these types still need a look.